The sign-in tests do not cover two things users see. The first login page shows a sign-up offer line taken from the back end's paywall config (the trial of its first product, "7 days free"). Nothing checks that this line appears with the right text. When someone asks for a code for a phone number the back end has flagged, the app should show the SMS risk-control dialog instead of sending a code, and nothing checks that either. I want both covered, so a regression in the offer text or in the risk-control path fails the suite.

The existing flow helper waits for page 11916, checks that the privacy statement mentions "Privacy Policy", taps the phone-or-email button and waits for page 12111. That is a good place to also check the `subscription_discount_info` TextView. The offer text probably arrives asynchronously from the back end's RegPagePaywall config, so I wait until it reads exactly "7 days free" and then assert it. Asserting right away would probably be flaky. Putting the check in the shared helper means every test that opens the form covers it for free. The cost is that a config problem would fail unrelated tests, which I accept because the offer is on the page every user sees.

For the risk path, driving the phone form through the UI would mean typing into fields and picking an area code. I already open the form, so I build an `AccountLoginParam` directly, with action type Login, area code "1" and number "2025550143", and call `AccountVerificationCodeFragment.start(phone, true)`. The comment in the test says this is the phone form's continue. I still need to check that the second argument really selects the SMS risk-control route. The fake back end needs a way to mark a number as flagged and to record which numbers were sent codes. I will probably add a flagged set to `backend.signIn` next to its `codes` map, and make the sign-in handler answer a flagged number with the risk-control response.

The test should pin two outcomes. First, the latest Robolectric dialog is an `SmsRiskControlDialog` and it is showing; I wait for both conditions together, since the dialog may be created before it is shown. Second, `codes` has no entry for the flagged number, so no code was issued behind the dialog.